The logging utility is still named Logger2, a vague name that says nothing about its role and reads like a leftover duplicate. We want every call site in the app, including SectorFragment's debug logs, to use a clearly named application logger (AppLogger). This makes the logging entry point obvious, and log output and behaviour should stay exactly as they are.

SectorFragment logs through Logger2.log in two places. One is the category observer, which logs the category after storing detailSectorPerformance. The other is argument parsing, which logs the INDICES_MARKET_DATA list size and the DETAIL_SECTOR_PERFORMANCE flag. Other classes call the same logger, some as Logger2.log and some as Logger2.instance.log or logWarning: InstrumentDetailViewModel, GroupSymbolPresenter, ChangePasswordFragment, TwoFaAnswerFragment, OrderBookDetailsHolder and IndicesManageAdapter. So this is a project-wide rename of the logger class, not a SectorFragment fix.

I am renaming the class instead of adding a new logger next to the old one. That way nothing is duplicated, and both call styles, the direct companion-style log and the instance accessor, keep working under the new name. I will check how the class exposes log, instance and logWarning before I rename it. In every file, only the identifier changes. The message strings and the surrounding logic, including the !! on the parcelable list and the arguments, stay as they are. The imports in each file also have to change, and since other files probably reference Logger2 too, a project-wide search for leftovers is needed. A clean compile with no remaining Logger2 references is the main check. There is no new behaviour to test.